In ExifUtil.copyExifData, the local variable names do not match what they hold, which makes the method harder to read and maintain. The temporary file that the rewritten image goes to before it replaces the sink is called headerFile, and its path is called translateThumbPath. Neither name relates to headers or thumbnails. The EXIF directory used for the user comment is called exifDirectory2, a numbered name that hints at a first one that is not there. The names should say what each variable is, and the method's behaviour should not change.

copyExifData builds a TiffOutputSet from the source, merges it, and can replace the user comment. It then has ExifRewriter write the sink's image data, together with the merged metadata, into a file at the sink's absolute path plus ".tmp". After that it deletes the sink and renames the temporary file over it. In finally, it deletes the temporary file only if that file still exists and the sink also still exists. The code comments already describe this file as the temporary file. The variables holding it are named headerFile and translateThumbPath, though, and the user-comment directory is exifDirectory2. Those names are misleading: nothing here writes a header or translates a thumbnail. A reader has to rely on the comments to learn what the variables are.

My plan is a rename only. headerFile becomes tempFile, translateThumbPath becomes tempPath, and exifDirectory2 becomes exifDirectory. I am not restructuring the code, for example by switching to File.createTempFile or moving the rename logic into a helper. Either would change behaviour: where the file lives, what it is called, or how the delete-then-rename failure path behaves. The comments spell out the current contract: if the delete fails, the old sink is kept; if the rename fails after the delete, the temp file is kept as the only copy. That contract has to stay exactly as it is.

Before using exifDirectory, I need to check it does not collide with another local of the same name in the method. A duplicate local in an enclosing scope would fail to compile. The earlier part of the method is where a directory variable would most likely be declared, so I will check there and pick another name if needed. Every use of the old names has to move: the declaration, the path built from the sink, the FileOutputStream target, the renameTo call, and the existence check and delete in finally. If any reference is missed, the compiler reports it, so nothing can silently stay behind.

Since behaviour does not change, a test only needs to pin down the existing contract. After a successful copy, the sink holds the merged metadata and the expected user comment, and no ".tmp" file is left next to it. If rewriting throws, the sink still holds its original content and the temporary file is cleaned up.